Several CPI agent classes contain casts that do nothing. In this command, the message passed to the JCA invocation is cast to CpiMessage, which also forces an otherwise unused import. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In SyncRequestFaultCommand, the JCA branch looks up an Invocation through JcaInvocationFactory.INSTANCE.getJcaInvocation(message) and then calls jcaInvocation.execute((CpiMessage) message). The cast is probably redundant because message is already typed as a JcaCpiMessage, which is likely a CpiMessage subtype, so execute accepts it directly. The CpiMessage import exists only for that cast, so it goes as well. The same kind of cleanup applies in the agent impl, where serialize is called on transferMessage with a CpiMessage cast. It also applies to createActivationMessage in two classes, which cast the result of createJcaCpiMessage() to JcaCpiMessage, and to SyncService, which stores the String response in an Object and then casts it back.

I should confirm that execute has no overload that the cast was choosing. If one exists, dropping the cast could change which method is called. If none exists, the compiled calls are identical. No new test is needed. The existing SyncRequestFault path should still log the start of the invocation and set response to "success" after execute returns.